The read callables that map the family table run their queries through an unclear query type and an unclear helper for opening cursors. Releasing a query is a bare one-letter method. Anyone reading or changing this class has to guess what opens the cursor and what frees the query, and the other DAO callables share the same problem. These calls should be expressed through Room's own query object and query utility, so the code reads plainly and matches the rest of the data layer. Every mode must return exactly what it returns today.

Today AccountState holds a `t1.s_2` query and opens cursors with `D0_2.a(database, query, false)`. In modes 0, 1 and the default branch, it calls `roomQuery.d()` in a finally block after `cursor.close()`. Mode 2 opens the cursor the same way and closes it on both the normal and the throwing path. It never frees the query in `call()`. That happens in `finalize()`, which calls `this.query.d()` for mode 2 and returns without calling `super.finalize()`. The names don't say what they are. From how they are used, `t1.s_2` is clearly a pooled Room query, `D0_2.a` is the cursor-opening utility, and `d()` is the release step.

The need is readability and consistency, not a behaviour fix. The sibling classes LedgerCountCall, QueryCallable and TransactionDao use the same opaque names, and they are moving to `RoomSQLiteQuery`, `DBUtil.query` and `release()` at the same time. AccountState has to follow. Its constructor takes the query type, so it has to match whatever the DAO builds and passes in. I still need to check the call sites that construct AccountState and confirm they now hand it a `RoomSQLiteQuery`.

I could wrap the old names in small well-named adapters. That would leave two vocabularies for the same thing, and the rest of the data layer is already switching to Room's real API. Swapping in the library types directly is simpler. It also lets a reader look up what `DBUtil.query(db, query, false)` does. I'm keeping the `false` argument as it is, so whether the cursor gets copied doesn't change. I'm leaving the `C0_2.b` column-index helper alone for now, because its role is separate and it isn't part of this rename.

The ordering has to stay exactly as it is. In every branch that releases in `call()`, the cursor is closed first and the query is released second, inside the finally, so both happen even when a column lookup or a row read throws. Mode 2 stays as it is in this step. It closes the cursor itself and releases the query in `finalize()`. I'm only renaming the calls and updating the comments that mention `query.d()`, so they refer to `release()` and no stale name is left. The count branch still reads only column 0 of the first row and gives 0 for an empty result.

In TransactionDao, the factory call changes shape. `t1.s_2.b(count, sql)` becomes `RoomSQLiteQuery.acquire(sql, count)`, with the arguments in reverse order, and `c(index, value)` becomes `bindString(index, value)`. A swapped argument there would only fail at runtime, so I'll check each acquire site. Other files that still reference the old names need a look too.

Tests should pin down the observable behaviour. Mode 0 and the default branch return all families with the same field mapping. Mode 1 returns 0 on an empty table and the first column's value otherwise. Mode 2 returns the single family, or null when there is no row. For the release step, a test with a query that counts releases would confirm that modes 0, 1 and 3 release exactly once after `call()`, even when mapping throws. It would also confirm that mode 2 does not release during `call()`.